In the chat flow, when an interstitial ad gets no fill, tapping a room, tapping "go live", tapping a girl or pressing back in the chat leaves the loading dialog up for good, because each failed load just asks for another ad. A screen opened while offline also breaks its promo dialog later: once online, showing it fails because its images were never set. Closing a promo dialog also leaves it showing over the next screen. Each step should go on without the ad when none fills, and promo dialogs should show and close properly whatever the network state at launch.

Today every interstitial failure handler on the chat path starts a new load. In Rock_DescriptionActivity and Rock_ChatActivity, onAdFailedToLoad calls loadAdMobInterstitial again. GatedImageAdapter's onAdFailedToLoad calls loadAdmobInterstitial. ChatUserAdapter's Facebook onError calls loadFbInterstitial. The comments already say the loading dialog stays up until some later load succeeds. With no fill that never happens, so the user is stuck behind a non-cancelable loading dialog and never reaches the next screen.

The fix I want is for a failure to do exactly what the close callback does: onAdClosed for AdMob, onInterstitialDismissed(ad) for Facebook. Those already dismiss the loading dialog and start the next activity, so reusing them keeps one path for "done with the ad". I could write a separate failure branch that dismisses and navigates, but that would copy the close logic and could drift from it. I could also cap the retries, but a cap still leaves the user waiting on repeated no-fills for no gain. I need to check that each close handler does nothing that depends on an ad having been shown. The Facebook dismissed handler dismisses the dialog and then schedules the chat open on a Timer, which should work the same after an error.

The second problem is in the qureka promo dialogs. Both activities fill imageUrls only inside the isNetworkAvailable() block in onCreate. If the screen is created offline and the user later taps with the network back, random.nextInt(imageUrls.length) hits a null array. The images come from EDITOR_SplashScreen.configs, not from the network, so I will set imageUrls before the network check and fix the comments that say it depends on being online. Picasso loading a URL while offline is its own concern. It is not this crash.

Third, the close button on those promo dialogs, tvTimer, starts the next activity but never dismisses the dialog. In Rock_DescriptionActivity (the Chat_act path) and in Rock_ChatActivity (the Rock_UserList path), I will dismiss the dialog after startActivity. Other close handlers in these files may have the same gap, and I want to look at them too.

For tests, I will add two to ChatAdsTest, built on the existing ChatScreens helpers plus a new static import of next. The first sets admob for the room-detail, start-chat and chatting-back modes and fb for the girl list, forces no fill through Screens.noFill(true), and walks rooms, description, user list, chat and back. After each tap it asserts the latest dialog is showing, calls Screens.settle(), asserts the dialog is gone, and checks the expected activity was started. This pins down that no step hangs.

The second test sets qureka modes and captures the intent to the description with next. It goes offline through Screens.online(false) and builds Rock_DescriptionActivity and Rock_ChatActivity with Robolectric. It then goes back online, triggers go-live, description back and chat back, clicks tvTimer each time, asserts the dialog is no longer showing, and follows the expected next screen. That covers both the null imageUrls crash and the undismissed dialog. Screens needs noFill, online and settle helpers, which I expect to add or confirm in that test support class.